The transparency flattener no longer fits the reworked low-level PDF object model. It still uses the old Font2 stream type, the old rectangle method names, and the InternalHelper shortcuts for reaching an image's engine object and a collection's operators. The surrounding code is moving off these same pieces, so the flattener needs to be brought onto the current engine API. Its behaviour must stay exactly as it is: soft-mask classification, clipping of the source rectangle to the page bitmap, recording of skipped object numbers, and operator visiting order all have to work as before.

Several parts of the flattener reach into engine objects through paths that are being retired. The soft-mask check takes the mask as a Font2 from getSoftMask().toStream(). getStencilMaskType then reads the mask bytes through getStreamData().getStream(). The skipped-index bookkeeping calls InternalHelper.getEngineObject(image) three times. Both visitPending and collect get their operators from InternalHelper.getOperatorList(collection). The bitmap clipping calls Rectangle2.contains and intersect. Other files are already leaving the equivalent shapes behind. PdfPageStamp now returns a stream's decoded bytes straight from PdfStream.getData(), and AnnotationValueHelper builds streams as PdfStream with setData. This class has to follow or it will not line up with the engine.

For the stream part I type the soft mask and the getStencilMaskType parameter as PdfStream. The byte loop reads a Stream one byte at a time and stops when readByte goes negative or once both flags are ruled out. Rather than rewrite that loop over an array, I wrap getData() in a MemoryStream and leave the loop alone. The comment in PdfPageStamp describes getData() as the decoded contents. I still need to confirm that the old getStreamData().getStream() also gave decoded bytes, or the blank/full verdicts could shift for filtered masks. The Decode-array handling and the early return of 0 when the stream is null stay as they are. An empty array still leaves both flags true and gives 3.

For images, I reach the engine object through image.getEngineImg().getOwner() and drop the helper. I read the object number from it, check whether its dictionary holds an SMask, and resolve that entry as a reference. Nothing is recorded when getSkippedIndices() is null, and that does not change. Operator lists come from collection.toList(). collect still sets operatorIndex to i + 1, so indices stay 1-based. I should check that toList returns the same ordered list the helper did, and not a filtered or copied view that would break that numbering.

For the rectangle, I use containsRect and intersectWith. The plain contains is probably ambiguous with a point test under the newer naming. The key thing to check is that intersectWith changes sourceRectangle in place, the way intersect did. The following zero-width or zero-height test depends on that mutation to skip images that fall wholly outside the bitmap. I keep passing pageRectangle.copy() so the page rectangle itself is never changed.

The Font2 import goes away and PdfStream and MemoryStream come in. Any other caller in this file that passes a Font2 to getStencilMaskType would need updating too, but the soft-mask branch is probably the only one. I should also search the rest of the class for leftover InternalHelper calls.

Tests should pin down several cases. Soft masks that are all zero bytes, all 0xFF, and mixed should give 3, 1 and 2. A fractional Decode array should give 2, and an empty mask should give 3. An image with an SMask should put both its own object number and the mask's into the skipped set. A source rectangle that hangs past the bitmap edge should be clipped, and one fully outside should add no image and no operators. collect should report 1-based operator indices in document order.